The Robolectric tests each carry their own copy of the same setup chores: writing a config JSON to a temp file and loading it, binding the playback service, starting the local live server, polling until some state appears, and opening whatever activity was just started. The copies differ a little (polling bounds, whether the main looper is idled while waiting), which makes the tests harder to read and their waiting behaviour inconsistent. The site dialog test should use the shared test-start helpers like the player and VOD tests do, and keep checking the same user-visible behaviour.

The site dialog test builds its configs by hand. It writes the sites JSON to a temp file with File.createTempFile and Files.writeString, then calls Config.find on the path. The DoH test does the same with its own temp file. After the launcher starts, chooseAndMarkSites waits for the config URL by sleeping 10 ms up to 500 times. It never idles the main looper during that loop and idles it only once at the end. To reach settings, the test pulls the next started intent from the application's shadow and builds SettingActivity from it by name. The player and VOD tests each have their own waitFor, until and next helpers with slightly different bounds. VodTest's until also asserts at the end.

The shared launcher helper class now provides next, which launches whatever the given activity started last, and until, which idles the main looper and sleeps 20 ms between checks for at most 500 rounds, about 10 s. The other tests are moving to these helpers, together with a config helper that takes the JSON text and a type index. That config helper probably writes the file and calls Config.find the way each test did by hand, but I still need to check that it returns the Config, because the test reads getUrl from the result. I will make the site dialog test use the same helpers so all tests wait and navigate the same way.

The waiting loop is where this matters most. The old loop slept without idling the looper. If the config URL only changed through a posted main-thread callback, the loop would run its full length before the final idle. Using until means the looper is idled on every round, so the condition can become true as soon as the app's work lands. I prefer this to tuning the local loop, because the point is to have one definition of "wait for the app".

For settings, Start.next(home) goes through the normal launch path instead of naming SettingActivity and calling setup directly. This also drops the imports of SettingActivity, RuntimeEnvironment, shadowOf, ShadowLooper, File and Files from this test. A side effect is that if the settings button ever started a different activity, the test would launch that one. The doh view lookup would then fail loudly, which is acceptable. I keep the launched home activity in a local variable, because next needs the activity that did the starting.

There is a middle section of chooseAndMarkSites that reloads a three-site config, reopens the dialog, expects three rows and asserts that the mode control is disabled. I am taking it out of this test. Before doing so I want to confirm that this assertion is covered elsewhere or no longer matches the intended dialog behaviour, so the test does not quietly lose a check. The hidden-sites case with config(2, 1) stays and still expects the empty dialog.

The test should still pin down the same visible outcomes. Choosing site 5 closes the dialog, shows "Site 5" on the home screen, and records "k5" as the latest home. When every site is hidden, the empty dialog appears. In settings, picking the second DoH entry stores "https://b/q" under the doh preference. Both tests should pass without any temp-file handling of their own.